On the exam screen, pressing the back key shows the exit confirmation dialog, but the activity still handles the back press as usual, so the dialog can be bypassed. Also, reloading exam data can leave stale questions from an earlier load in the list. Both should behave correctly.

Right now onKeyDown calls handleBackEvent when the back key (code 4) arrives with a repeat count of 0, then always forwards the event to super.onKeyDown. The default handling probably finishes the activity, so the confirmation dialog that handleBackEvent opens never gets to stop the exit. I would rather not override onBackPressed or pull the dialog logic apart. Instead, after handleBackEvent runs, I check whether commonDialog is non-null and showing, and if so I return true to consume the event. If handleBackEvent decided not to show a dialog, the event still reaches super, so that path keeps working. I also update the comment to match the new behavior.

Separately, the method that fills the screen from mExamResult appends to this.list without clearing it first. Loading the exam a second time, for example after an error and retry, probably leaves old items in the list. Clearing the list right after hideErrorView fixes that. Tests should check that back with the dialog showing keeps the activity open, and that loading twice does not duplicate entries.